Several Koin definition objects in the DI module wiring have names that don't match what they build. The Gson registered under the "placeholder" qualifier is created by something called a date-only definition, and the TokenProvider bean is built by something named after an API repository. Anyone tracing a binding gets misled. The names should say which bean each definition produces, with behaviour unchanged.

In GsonModuleDefinition the second Gson bean is registered for Gson.class with QualifierKt.named("placeholder"). Its factory is GsonDateOnlyDefinition.INSTANCE. That class's own doc comment describes a Gson for zone-less timestamps registered under "placeholder", so the class name hints at the date format rather than at the bean it serves. Next to it sits PlaceholderGsonConverterDefinition, which is named for the binding. NetworkModuleDefinition has the same problem in a worse form: the TokenProvider bean is built by ApiRepositoryDefinition, whose doc says it builds the TokenProvider. I'm renaming the classes to PlaceholderGsonDefinition and TokenProviderDefinition and updating the INSTANCE references at the registration sites. I'm not touching what they construct.

The "placeholder" qualifier string must stay exactly as it is, because PlaceholderGsonConverterDefinition resolves by that name. The scope, kind (single), options and secondary types stay the same as well. I'm also fixing the stale continuation name in NetworkBoundResource's comment and call site. Any other reference to the old class names still needs a search across the project, since a missed one won't compile. A test should start the Koin module and assert that Gson under named("placeholder") and TokenProvider both resolve, and that the placeholder Gson still parses zone-less timestamps.